The click feedback node handles its recoil behaviour badly when the recoil configuration changes. Today, whenever the mode-0 action runs and a recoil configuration is present, it attaches another RecoilNode, even if one is already attached. When the configuration goes away, any existing RecoilNode stays in place. The wanted behaviour is that at most one recoil node is attached while a configuration is provided, and that it is detached once the configuration is removed. That way the feedback matches the current configuration instead of piling up or going stale.

Right now mode 0 of FeedbackAction reads the recoil configuration through currentValueOf on the ClickFeedbackNode. If the value is non-null, it builds a RecoilNode from the interaction source, the alpha supplier, the shape, the onPress NodeAction, zero padding, a mode-1 feedback alpha supplier and the node's scope, and passes it to node.delegate. The code keeps no record of that delegate. So if the block runs again, it delegates a second RecoilNode. If the configuration becomes null, nothing undoes the earlier delegation. The root cause is the missing state.

I'll give ClickFeedbackNode a nullable recoilNode field and store the result of delegate in it. The branch becomes a small two-state machine. When a configuration is present and no node is stored, I delegate and remember the node. When the configuration is null and a node is stored, I undelegate it and clear the field. The other two combinations do nothing. Simply always undelegating and re-delegating would be cruder, because it tears down recoil state on every run even when nothing changed. I keep the existing delegate as it is, because the feedback alpha is already read lazily through the mode-1 supplier, so a changed configuration value doesn't force a rebuild. That holds for alpha only. I still need to check whether the other constructor arguments depend on the configuration.

Tests should cover several cases. Running the block twice with a configuration present attaches exactly one RecoilNode. Removing the configuration undelegates that node and clears the field. Providing a configuration again attaches a fresh node. With no configuration at all, the block does nothing.